When the app is away in the background for a while and then comes back, no splash ad is shown. The user lands straight back on the screen they left. The ad config already defines how long the app must be away before a hot splash is due. Returning after that time should show the hot splash over the current screen. The away time should also be measured reliably, so that wall-clock changes do not skew it.

Today SplashAdManager only records when the process goes to the background. onStop sets backgroundTime from System.currentTimeMillis(), and nothing reacts when the app comes back. I'll override onStart from DefaultLifecycleObserver and compute how long the app was away. If backgroundTime is still 0, there was no real background trip, so nothing happens. Nothing happens either if the time away is under AdConfigCache.hotSplashSeconds() times 1000. Otherwise I start HotSplashAdLauncherActivity from the activity held in activityRef. If that reference is gone, I return.

Using wall-clock time for a duration is fragile, because a user or network clock change can make the gap negative or huge. So both ends switch to SystemClock.elapsedRealtime(), which keeps counting through deep sleep, and the backgroundTime doc now says which clock it uses. There is one guard I must not miss. If the resumed activity is already SplashAdLauncherActivity or HotSplashAdLauncherActivity, I skip the launch, so the cold splash never gets a hot one on top and a hot splash doesn't stack on itself. Launching from the foreground activity rather than the application context avoids needing a new-task flag. The hot splash activity itself still has to be declared in the manifest, and that needs a look.

Tests should pin down four things: no launch on first start, no launch below the threshold, a launch at exactly the threshold, and no launch while either splash is on top.